In the level-data provider, the local variable `halfLevel` in `getLevelData` is misleading. It actually holds `level / 10`, a ten-level tier, and the comments already speak of tiers. Rename it so the difficulty formulas read correctly and no one mistakes it for a halved level. Behaviour must not change.

`getLevelData` converts the 1-based level to 0-based and then divides by 10. The result is used as the tier: `initCount` grows by `tier / 2`, the target total grows by one per tier, and `rotateSpeed` adds 0.05 per tier plus 0.1 per level within the tier. The name `halfLevel` implies the value is half of something, which is wrong, and it clashes with the nearby comments that already say "tier". A reader could easily think `halfLevel / 2` is a quarter of the level. Calling it `tier` makes the variable match the comments and the arithmetic.

This is a pure rename. Every expression, including the null return when `targetCount` exceeds `maxPointCount`, must stay the same. A test should fix a few sample levels, such as 1, 10, 11 and 21, and check their `initCount`, `restCount` and `rotateSpeed` values so the refactor is shown to change nothing. That includes the drop in speed at the start of each tier.